The narrative-draft test that checks a drafted report names the inspection, readings, batteries and actions is going away. Two of its checks, the flagged checklist line and the finding's action item, still need coverage, so the notes-tab end-to-end test should assert them through the app.

The unit test in NarrativeTest that builds a Visit with a flagged "fans" checklist entry and a "Fan noisy" finding, then checks Narrative.draft, is being removed. That test checked several things. NotesTabTest's drafting test already covers the inspection text, the load measurement sentence, non-blank batteries and the "Replace String A battery 3." action. It does not check that the checklist section contains "Fans: bearing noisy." or that actionRequired contains "Fan noisy: the cooling fans are noisy." Without those, dropping the unit test loses coverage of how a flagged checklist entry and a finding get into the draft.

I could keep a slimmer unit test. Asserting on the drafted view model in the UI test instead pins the behaviour the user actually sees. It probably relies on the app fixture seeding the same fan checklist entry and finding, which I should confirm. The impedance fact-line check from the removed test has no equivalent here. It would need a check of its own elsewhere if it still matters.